Across the part definitions and context-scoped providers, the code is full of casts that do nothing. Arguments are cast to the type they already have, and calls like EventsStream.getInstance and injector getInstance lookups are cast to the type they already return. These casts make the code noisy and hide the places where a cast actually matters. They should be cleaned out without any change in behavior.

In ProtilesFooterPartDefinition, isNeeded and getBinder already take a ProtileModel. They still cast that model to ProtileModel before passing it to hasModel and newBinder. createInstance casts the result of EventsStream.getInstance to EventsStream. The context-scoped provider casts injectorLike.getInstance(ContextScope.class) to ContextScope. That lookup is probably generic over the class token, so it already returns ContextScope. The same patterns show up in the typeahead, mosaic, articles and news-header definitions and in MenuHelperProvider. In the articles definition, Preconditions.checkNotNull already returns the story's own type, so its cast is redundant as well. In the mosaic definition, the photoBinders lookup returns the binder type directly.

I'm only dropping casts where the static type already matches. Where I can't rule out that a source type is raw or wider, I want to confirm the signature rather than assume. I'm keeping the downcast of getChildAt to SimpleDrawableHierarchyView, because that one is a real narrowing. Behavior can't change, because an identity cast is a no-op. The real check is that everything still compiles without new unchecked warnings, and the existing binder and isNeeded tests should pass unchanged.